The native Android side of the emoji input component is hard to read and maintain. The emoji library's classes are imported under short names like `b_2`, `f_2` and `d_2`, so every signature in the view manager and the module hides which type it deals with. These are the editable emoji text field, the emoji popup and the emoji manager. Anyone reviewing a prop setter or the keyboard-init code has to look back at the imports to know what they are reading. The code should refer to these library types by their real names, with no change in behaviour for the JavaScript side.

Right now the view manager imports `com.vanniktech.emoji.EmojiEditText` as `b_2` and `EmojiPopup` as `f_2`. Those aliases then run through the whole class: the `SimpleViewManager<b_2>` type argument, the `emojiView` and `emojiRef` fields, the getters, `onDropViewInstance`, `createViewInstance`, `setStyle`, and every `@ReactProp` setter. The companion module does the same. It imports `EmojiManager` as `d_2` and `EmojiPopup` as `f_2`, and uses them for its own `emojiRef` field, the popup built in `initEmojiKeyboard`'s UI block, and the `replaceWithImages` call inside its text watcher. It is unclear why these short names were chosen. They tell a reader nothing, and the same letters could easily be reused for other types elsewhere.

The fix I want is to drop the `as` clauses for the emoji library imports and write the real class names at each use. Kotlin import aliases exist only at compile time. Swapping `b_2` for `EmojiEditText` resolves to exactly the same class, so the compiled behaviour, the registered `REACT_CLASS` name "RNEmojify", and the event name stay as they are. I considered keeping aliases but giving them descriptive names. That would still add a layer of indirection for no gain, because nothing in these files conflicts with the library's own simple names.

Before I commit to that, I need to make sure no other `EmojiEditText`, `EmojiPopup` or `EmojiManager` is imported or declared in either file. Bringing in the bare names must not collide with anything. The field `emojiRef` and the local `val emojiRef` in `createViewInstance` are lowercase identifiers, so they do not clash with the type name. `EmojiPopup.Builder.fromRootView(input).build(input)` reads the same as before with the real name. The two `setEmoiiSize` overloads, one taking `String?` for placeholder and one taking `Int?`, are overload-resolved on their second parameter. Changing the spelling of the first parameter's type doesn't affect that.

The scope is deliberately just the emoji library types. Other short imported names remain in both files, such as `k0`, `m`, `n0`, and the `e1.a`/`e1.b_2` imports aliased to `ReactProp` and `ReactPropGroup`. The module also calls `manager?.x(viewId)`. Those come from the React Native package, and what they should be called is a separate question that still needs a look. I won't mix it into this rename. The `ReactPropGroup` alias happens to target something named `b_2` inside `e1`. That is a different symbol from the emoji alias I'm removing, so I must leave that import line alone.

Both files have to change together. They are the two places in the project I know alias the emoji classes, and leaving one half-converted would keep the confusion. I should still search the rest of the Android sources for any other `as b_2`, `as f_2` or `as d_2` on `com.vanniktech.emoji` imports. I'll also check that the existing comments, about the shared text watcher and the fields being overwritten by the latest instance, still read correctly with the clearer names. None of them mention the aliases, so they should carry over untouched.

For verification, the key point is that the Android module compiles and nothing observable changes. A smoke test should mount the component and confirm that `createViewInstance` returns an `EmojiEditText` and that `getEmojifyInstance` returns a non-null `EmojiPopup` afterwards. It should also set a few props, such as `value`, `placeholder`, `emojiSize` and `visible`, to check they still reach the view. On the module side, calling `initEmojiKeyboard` with an EditText's view id should still build a popup, and typing should still go through `EmojiManager.getInstance().replaceWithImages`.